The "my selected majors" screen misbehaves in several ways. Tapping a major's school-count button a second time shows stale or duplicated schools, or starts on a later page. The major list's "no more data" state never triggers, so users keep pulling for pages that don't exist. The school popup's title can crash or show the wrong major. Leaving the screen mid-request can crash in the finish callback. Reopening a rate detail stacks new rows under old ones. Each opening should show fresh, correct data and end paging properly.

Several small faults sit in this fragment. In onBtnSchoolCountClick, loadMajorSchoolData is called with pageMajorSchoolIndex and majorSchoolList left as the last load left them. The comment near the popup says closing resets them, but an open that doesn't go through that path inherits old rows and page numbers. So I reset the index to 1 and clear the list before loading. In the major-list callback the check compares size against negative pageSize. A list size is never below zero, so the check is always true, and finishRefreshWithNoMoreData is never reached. It should compare against pageSize with greater-or-equal, so a full page keeps loading enabled and a short page ends it.

The school callback's onFinished touches refresh_major_school_layout directly. If the popup view was never built, or the fragment was torn down, that reference is probably null. So I guard it rather than reworking the lifecycle. The popup title uses majorSchoolList.get(position), but position indexes the major list, not the school list. The schools all belong to one major, so index 0 is the right source. An empty result would throw, so I only set the title when the list has items.

setData's doc says rows are only appended and mRateList is never cleared. That is exactly why reopening shows duplicate sections. I clear mRateList at the start and update the doc to match. Whether adapter notifications elsewhere still fit after a clear needs a look, but the rebuild is full, so it should be consistent.

Tests should pin down these behaviours:
- A second school-count tap requests page 1 and shows only the new results.
- A short major page sets the no-more-data state, and a full page does not.
- An empty school response leaves the title unchanged without crashing.
- Calling setData twice yields the same row count as calling it once.